Casting from the channel list misbehaves in several ways. The cast button decides what to do from the Wi-Fi state at the moment the screen was built, so turning Wi-Fi on or off afterwards is ignored until the screen is reopened. TVs that ask for pairing, either by confirmation or by a code, never show a prompt, so they cannot be used. A TV picked in the list's device picker is not recorded as the app's cast target, so playback does not go to it. Tapping a channel should reliably open it at the tapped position.

Right now the fragment fetches the Wi-Fi `NetworkInfo` from the `ConnectivityManager` once, during setup, and the cast button's click handler checks `isConnected()` on that same captured object. The comment even says so. If Wi-Fi drops or comes up while the list is open, the click still acts on the old answer. I'll keep only the manager as a final local and ask it for the `TYPE_WIFI` info inside `onClick`, so each click sees the current state. The null check on `PlayerState.connectedDevice` that sets the connected icon stays as it is.

In the device listener, only the connect and disconnect callbacks are handled. There is no override for the pairing callback that takes a pairing type, so a TV that wants pairing just stalls. The fragment already has `pairingDialog` and `codeDialog`, so the override shows the first for `CONFIRMATION` and the second for `CODE`. Any other pairing type shows nothing, which matches how the listener treats callbacks it doesn't handle today.

When a device is chosen in the picker, the fragment clears its pairing type, connects it and hands it back to the picker, but it never writes it into `PlayerState`. The `control` activity casts to `PlayerState.castContext`, and the cast icon checks `connectedDevice`, so both have to be set to the selected device. The standalone `Devicelist` screen sets the same two fields, and the two paths should agree. Two smaller fixes go with this. The channel-click code calls `a(intent)` from inside an anonymous class that probably has `a` overloads of its own, so the bare name may not resolve to the fragment's method. I'll qualify it as `ChannelListFragment.this.a(intent)`. The adapter call after loading becomes `setItems`, which probably matches the adapter's current method name. I still need to check that against the adapter.

A test should toggle Wi-Fi after the fragment is created and check that the next click follows the new state. It should drive the pairing callback with each type and check which dialog shows. It should pick a device and check that both `PlayerState` fields point to it. Finally, it should tap a channel and check that the intent carries the tapped position.